When a player enters the Gate and waits, nothing holds them up: they do not come to rest on a solid floor inside the Gate. They should land and stand on the Gate's floor at a fixed height, so the Gate is usable and returning to the world with F behaves predictably.

The integration test in KahramanlarUcTesti follows the flow: press C to free the prisoners, press F to enter the Gate, and confirm the dimension is Boyutlar.GECIT. It then runs "tick 40" and "key F" in one call and only checks that the player has left our dimensions. Nothing checks where the player is during those 40 ticks. If the Gate has no solid floor under the arrival point, or the arrival point is placed wrong, the player falls or floats and the test still passes, because F works from anywhere. The real fix is probably in the Gate's floor or arrival logic in other files. I'll look there and make sure arrival lands on the floor the Gate builds.

In the test, I split the combined step. After "tick 40" I assert that the player's vertical position (I read m_20186_ as the Y coordinate) is 6.0 within 0.01. Forty ticks should be enough for any fall to settle, so a player still falling or sunk into the floor fails the test. Only after that check do I press F, and the existing checks for returning to the world and then the Sanctuary stay as they are.